Several fields in the bubble-list and menu-item code have names that say nothing true about what they hold. MenuItem.disabledIcon actually holds the cell's picture (filter previews, sticker previews, photo thumbnails, bubble templates), which is not a disabled-state icon at all. BubbleList's cursor, lastIndex, active, minScroll, maxScroll, lastCursor and lastSelected are in fact picture and label offsets, a draw-order switch and label clip bounds. I want these renamed for what they really do, with behaviour unchanged, so the background image loader and the panel code can be read and maintained without guessing.

In MenuItem.paint, disabledIcon is drawn when it is non-null. It is drawn before the icons and labels when owner.active is false, and after them when active is true. The draw position is offset by owner.cursor and owner.lastIndex. Nothing about it relates to a disabled state. ImageLoaderThread fills that same field with filter previews, sticker previews and cropped thumbnails. Panel.buildTemplates stores the bubble template images there. Panel.releaseImages nulls it. So I'm renaming it to picture. Along the same lines, active becomes pictureOnTop, cursor and lastIndex become pictureOffsetX and pictureOffsetY, minScroll and maxScroll become labelOffsetX and labelOffsetY, lastCursor and lastSelected become labelClipLeft and labelClipRight, and fillImage becomes overlayImage. Panel's removeAt calls actually set the selection, so they become setSelectedIndex. That one is a method, not a field, and I need to confirm its body matches the new name.

This is a pure rename, so the risk is missing a reference. In this file that means the three assignments in run() and the class comment that names the field. The MenuItem constructor parameter follows too. Every other user of these names, including other subclasses of BubbleList and other code that builds a MenuItem, needs a search, because Java will flag leftovers only if the old name no longer exists. I'm keeping every condition unchanged: the -1 sentinels on the clip bounds, the draw-order test and the offsets. I don't expect any new test. The existing screens should render identically, and the way to check that is the filter, sticker and thumbnail panels still filling their cells in the background.